In the offline order list, a failed load-more request leaves the paging window already moved forward, so retrying skips a page of orders. Also, the presenter field is never filled by injection even though the class comment says it is. Both should work reliably.

The presenter field is public and the class comment says the presenter gets injected in initData, yet the field carries no injection annotation. Probably the component's inject call therefore leaves it null. Marking the field with javax.inject's Inject fixes that, and I import the annotation. I should still check that the component actually declares an inject method for this activity and that the presenter has an injectable constructor.

In the failure branch of the load callback, when loadingMore is true the code only calls adapter.loadMoreFail(). Presumably startIndex and endIndex were already advanced by pageStep before the request went out, so a retry asks for the following page instead and one page is skipped for good. I want to roll both indices back by pageStep right there, before loadMoreFail, rather than delaying the advance until a success arrives. That would mean touching the request-building path as well. A test should fail a load-more, retry it, and assert the same startIndex/endIndex range is requested again. The refresh-failure path stays as it is.